The PDCJ instock request class no longer builds against the rest of the order code. It imports BillItem from a package that is not the one BillItem lives in. It relies on helper types with unclear short names for lambdas, null checks, the unit return value and string splitting. It also calls bill and item accessors under names the data model does not offer. The sibling order requests are being brought in line with the shared model, and this one has to follow. Its validation rules, error messages and submitted JSON must stay exactly as they are now.

Today InstockRequest validates a PDCJ bill and builds its submit payload. validate returns early on a flag and checks the bill number, a store ID, the handler and the "exist" total. It then hands the goods list to validateItems. That method splits each item's serial string on commas, rejects duplicate serials, runs the 14-digit checks on quantity and unit price, and enforces the position rule. createView wires a type-code callback that yields "PDCJ", a header filler and a detail filler into JsonFactory. All of this goes through types with unclear names: l_2 and p_2 as callable interfaces, n_2 as their base, m_2.ˈ for parameter null checks, z5.p_2.ʻ as the return value and v6.l_2.ʻᐧ for splitting. It also imports bill.BillItem, while BillItem lives in app.bill. The sibling OutstockRequest and the base OrderSummary are moving to the Kotlin runtime types, so this file cannot keep using the old ones.

The plan is to keep every rule and every payload entry, and only change what each call binds to. The callables become Lambda subclasses that implement Function1 or Function2. The null checks become Intrinsics.checkNotNullParameter, and the invoke bridges return Unit.INSTANCE. The serial split becomes StringsKt.split with the same comma, ignoreCase false and limit 0. The old call passed a default mask that left those last two arguments at their defaults, so the pieces should come out the same. The later filter still drops empty pieces, so "A,,B," still yields only A and B.

The accessors follow the model the siblings already use. The goods list comes from getList1, and the skip flag from getDelete. The bill number comes from getOrderno, the target store from getOutstockid and the handler from getStaffid. The flag passed to validateItems comes from getOutTray. On items, the serial, quantity and unit price are read with get序列号, get数量 and get单价. The per-row position requirement becomes billItem.checkRangeOne(getOrderType(), 0). That mapping still needs a look at BillItem to confirm it answers the same question the old requiresPosition did for rows that have their own warehouse. getBundle appears to already return a Bundle in OutstockRequest, so I can probably drop the cast here too.

For the filler classes, the static $default helpers on JsonArrayElement give way to direct member calls. addId becomes addInt, addDecimal with the amount scale becomes addDouble with BillUtils.amountScale, addFlag becomes addKeyed, and addString and addValue keep their names. The class comment promises that entries are appended in call order. The server reads positions, so I have to keep the sequence exactly. In the detail row that means ListID, account, goods ID, batch fields, quantity, batch bill ID, position, notes, serial and gift flag. In the header it means orderid through "Android", with getNumber rather than a total.

I am choosing this over keeping thin adapters around the old helper types. Adapters would leave two ways to express the same lambda across the order package. OutstockRequest, OrderSummary and OrderSubmitParams are all going straight to the Kotlin runtime classes and DataSupply. Matching them keeps one mental model for the whole package.

A test should pin down the behavior so the rename is provably neutral. In validate, the delete flag should skip all checks, and the messages should still come in their current order: bill number, warehouse, handler, then goods. In validateItems, serials with empty pieces should not count as duplicates, quantity should be checked before unit price, and rows with a warehouse should skip the bill-level position rule. For the payload, the test should compare the built JSON field by field, including "PDCJ" as the call code and the HH:mm:ss time format.